The five-day and intraday minute-chart data code uses names that say nothing about what they hold. In the handling of the five-day response, the list of today's minute rows is called `kDatas2`, and in the row parser each parsed bar is called `temp`. A reader has to trace the code to learn that one list is "today's data" and the other is "the accumulated five days". I want these names to state what they mean, in line with the naming cleanup going on across the chart classes. Nothing the charts display or compute should change.

The current flow is short. After the five-day minute data is fetched into `kDatas`, the response's `PTs`/`PT` field is parsed. If `PT` is empty the result is an empty list, and otherwise it comes from `parserToKLine`. When that list is non-empty, `addCurrentDayData` appends it to the five-day list, and then `fillMinuteLineData(kDatas)` runs. In `addCurrentDayData`, the date field of the last five-day row is compared with the date field of the first current-day row. The current-day rows are appended when the five-day list gives no last row or when the two dates differ. That keeps today from being added twice when the five-day feed already contains it. The javadoc already calls the second parameter "当日分时数据", today's minute data, but the variable name `kDatas2` only says "another kDatas".

The parser loop walks the raw rows from newest to oldest. For each row it builds a `KLine`, sets its date, and counts date changes against the head of `kLines`. It breaks once `days > 5`, fills the remaining fields from the semicolon-split row, and inserts the bar at index 0. It also tracks `maxPrice` and `minPrice` from each bar's last price, and the first pass seeds both values. The bar lives in a variable called `temp`, which hides that it is the bar being built and pushed onto `kLines`.

The problem is naming only, so the fix is a pure rename. I'm renaming `kDatas2` to `currentDayDatas` in both the caller and the `addCurrentDayData` signature, and updating the `@param` tag to match. I'm renaming `temp` to `kLine` in the parser loop. I considered renaming `kDatas` as well, or restructuring `addCurrentDayData`, whose else-if repeats the null and length checks. That would widen the scope and risk changing behaviour in a refactor that is meant to be mechanical. I'm leaving the conditions, the break threshold, the insertion order and the max/min logic exactly as they are. The local `currentDayData`, an array of split fields, already exists inside `addCurrentDayData`. The new parameter `currentDayDatas` differs from it only by the trailing "s", which is slightly close but unambiguous, because one is a `String[]` and the other a `List<String>`.

This is part of a broader pass over the chart code. Sibling classes get the same kind of treatment: `temp` becomes `kData` in the K-chart parser, `Max_Min`/`dis` become `priceRange`/`step`, the ROC min/max locals stop being called "Volume", the hard-coded `80` display count becomes `AppConstants.K_DISPLAY_SHOW_COUNT_DEFAULT`, and the touch layout now calls `setAxisXEndLocation` and `getAxisXEndLocation` in place of the Y-named accessors. Those names have to exist on the constants and location classes, so that part still needs a look. Within this file, every rename stays local to a method, and the one signature change is a private method, so no external callers are affected.

The edge cases I have to preserve are all in the existing logic. An empty `PT` yields an empty list, so nothing is appended. An empty five-day list takes the first branch and receives all of today's rows. A matching date means today is skipped. In the parser, a row with fewer than eight fields still throws and is caught by the caller's try/catch. I'm changing none of these.

A test should pin down that the output is identical to before. When today's date differs from the last five-day row, the rows are appended. When the dates match, nothing is appended. When the five-day list is empty, today's rows are added. The parser should still stop once `days > 5`, keep chronological order, and produce the same `maxPrice` and `minPrice` over the kept bars. Beyond that, compiling the whole project confirms that no reference to the old names remains.